The freight screen's address text builder fails when the response object is missing or has no "addrList". Instead of producing an empty address, it can crash the screen. Missing or partial data should just yield empty address text, so the screen keeps working.

Right now getAddr hands jo straight to BbgJSONUtil.getJSONArray for "addrList" and then loops on array0.length(). If jo is null, or the key is absent and the helper returns null, the outer loop dereferences null and throws. The inner levels read jo0 and array1 through the same helpers, and I still need to check how those helpers behave with a null object before assuming the deeper levels are fine. The intended contract is that missing data gives empty text, so I will add that to the Javadoc.

The smallest fix is to skip the helper call when jo is null and to put array0 != null into the loop condition. That way the method still returns the empty StringBuilder without an early return or a separate branch, and callers keep getting a non-null result. A test should cover three cases: a null jo, an object without "addrList", and the existing "AB\n" example, which must stay unchanged.